The basket overview's tests only cover a pickup basket: its items, totals, a changed quantity, and sending a signed-out customer to login before checkout. Three behaviours have no coverage. A delivery basket should add item deposits and the reserved slot's delivery fee to the total, and show them as separate summary rows. An article no longer sold at the chosen market should still be listed, with replacement suggestions, but not charged, and a basket holding only such articles must not reach checkout. A signed-in customer should go straight to checkout. These rules affect what people pay and need to be pinned down.

The existing setup, `openBasket`, stores a `SelectedEComMarketData` with `DeliveryMode.PICKUP` and `FulfillmentType.PICKUP` for market m-1001 in the `UserProfileStore`. It waits for the store's pending child jobs to finish before writing, then launches `MainActivity` under Robolectric. So every test runs as a pickup customer on whatever basket the fake backend seeds. To test delivery I give `openBasket` a `delivery` flag, defaulting to false so the current tests keep their meaning. When the flag is set it writes the same market data with `DELIVERY` for both mode and fulfillment.

The tests also need to control what the basket holds. I'll add a `basketHolds` helper that takes product ids with quantities and an optional service type. It rewrites the first row of the backend's "baskets" table. That is simpler than adding items through the UI, and it keeps each test's inputs readable at the point of use.

For the delivery case the basket holds 2 × p-1 (Bananen, 1,59) and 3 × p-4 (milk, 1,09 plus 0,15 deposit). I add a row to "timeSlotReservations" for tomorrow's 10 o'clock delivery slot at m-1001, owned by "anonymous". I use the Europe/Berlin date so the slot id is a real future slot wherever the test runs. The expected subtitle is 2·159 + 3·109 + 3·15 + 390. The summary is Compose, so I read it with `composeTexts` and check for "5 products", the item subtotal, "Deposit" with its amount, and "Delivery fee" with 3,90. Those rows format prices through a string resource, which may differ from `PriceFormatter3`, so a `rowPrice` helper builds them with `StringResources.priceFormat`. I still need to confirm that resource is the one the rows use. I wait for "Deposit" to appear separately from the total because the summary may render after the subtitle updates.

For the unavailable article, p-5 (Hafermilch Barista) is probably listed only at m-2001. At m-1001 it should still appear as a row, the total should be 0, and the row's `secondary_button` should be shown, since it offers replacements instead of a stepper. Pressing checkout should show the `basket_empty_checkout_hint` snackbar and leave the destination at `R.id.reorder`. The snackbar lives outside the fragment's view, so I read texts from the window's decor view.

For the signed-in path I feed `BonusViewModel.onNavigate` a completed login step with a `CustomerInfo`, which needs `Salutation`. The checkout destination may not be in the nav graph yet. If `findNode(R.id.checkout)` is null, I add a plain `FragmentNavigator` destination with that id so navigation has a target. I'm not sure this is the right way to simulate sign-in; I'll check how the view model feeds the basket's auth check. The test waits until the destination leaves reorder, then asserts it is checkout.

Every test waits with `idleUntil` before asserting, so loading order doesn't cause flaky failures. The assertions pin down the visible totals and navigation rather than internal state.